The recordings list adapter and its helper classes use names that say nothing about what they do. The runnable that resets a row when its clip ends, the one that counts down the time display, and the one that polls for a delete or share choice are named RunPacker, BorderThread and RunSeMantic. The play/pause listener is CustomTouch, which also collides in meaning with a different listener in the main activity. Two static accessors are oddly named too. I want names that describe each role, so the playback and countdown logic can be read and maintained safely. Behaviour must not change.

Today AdapterFileArray holds three runnables on one handler. packerRunnable is a RunPacker, posted for the clip's duration to reset the row. meterRunnable is a BorderThread, which parses the "mm:ss:mmm" text, subtracts meterStep and reposts itself. stateRunnable is a RunSeMantic, which polls the static state and then deletes or shares the file. The play icon's listener is CustomTouch. There are also static helpers DeleteSound and Values, capitalised like types, and Values hides the fact that it only exposes the values array. None of these names tells a reader what the code does, and the comments have to make up for it.

My plan is a pure rename. The classes become PlayEndRunnable, MeterRunnable, StateRunnable and PlayTouchListener. The field packerRunnable becomes playEndRunnable. The static helpers become deleteSound and accessValues, which matches accessHand and accessContext. I am not merging the runnables or changing when they are posted or removed, because that risks behaviour, such as the meter never stopping itself, which I'm not touching here. The static deleteSound(AdapterFileArray) overloads the instance deleteSound(). That is fine because the parameter lists differ, but I'll check that the call resolves. Inside MeterRunnable I'll also rename the constructor parameter sas and the local part3. The comment that names BorderThread needs updating.

Every caller has to follow. That means the removeCallbacks calls in the adapter and the listener, the postDelayed in the play path, and the Values uses in ImageTouchListener and the play listener. A search for the old names should come up empty after that. Since nothing behavioural changes, the checks are simple. The project must compile. Tapping play must still start the clip and reset the row at the end. Pausing must cancel both timers. Delete and share must still act on state 1 versus any other nonzero value.